The special-exam tree parsers give back a half-filled map when a server reply is malformed or missing an expected part, such as the SpecialTreeList array. Callers cannot tell that from a good result, and the tree then shows up incomplete or without its "SpecialFirstList" entry. In one parser, a reply that lacks the expected result object crashes the app with a NullPointerException instead. Any reply that fails to parse should be treated like a non-success status: the parser returns null and keeps a readable error message, so the screen can report the failure.

Each of the three tree-building methods in SpacialExamInfoParser catches JSONException, prints the stack trace and then returns mHashMap anyway. By the time the exception fires, the map may already hold counts such as TotalQuestionCount and TotalUserQuestionCount. "SpecialFirstList" is put only at the very end. So a failure partway through yields a non-null map that looks successful, and the comments even warn that callers cannot tell the difference. The method that reads GetSpecialIntelligenceTreeClearModelResult or GetSpecialIntelligenceTreeResult uses optJSONObject. If the key is missing, or holds something other than an object, mJsonObject is null and the next optString call throws a NullPointerException. That exception slips past the JSONException handler.

The empty-input and non-"1" paths already return null, and the status path sets error. So the simplest consistent contract is that null means failure, with error explaining why. In each catch block I set error from e.getMessage() and null out mHashMap before returning. For the wrapper lookup, I switch both branches to getJSONObject, so a missing or non-object wrapper becomes a JSONException and takes the same path. I could null-check mJsonObject instead, but that adds a second failure branch that needs its own error text. Catching Exception broadly would also hide real bugs in the tree-building code. Routing everything through the existing catch keeps one exit for bad replies. The has() check still decides which wrapper is preferred, so that choice does not change.

The first method's doc comment and the notes about the map being returned without SpecialFirstList become wrong and need rewriting. The notes about the escaping NullPointerException go too. SyncBuyParser has the same partial-map pattern and the same optJSONObject lookup on GetSpecialIntelligenceTreeResult. It should get identical treatment so that both parser families keep one contract. Callers of these methods still need a look. Any that test for the presence of "SpecialFirstList" rather than for null should probably be checked, though they likely already handle null from the status path.

Tests should pin down several cases. A reply whose status passes but lacks SpecialTreeList returns null with error set, not a map holding only the counts. Text that is not JSON at all returns null. A reply with neither wrapper object returns null rather than throwing. A well-formed reply still returns a map containing "SpecialFirstList". A wrapper key whose value is not an object is worth one case of its own, since before this it was the NullPointerException path.